Permission handling across the app goes through a library API with unclear single-letter names. The base screens also spot the return from the system permission settings page by a bare 1025. This is hard to read and easy to break. Permission checks, requests and that return check should use the permission library's readable API.

Right now onActivityResult in BaseActivity treats requestCode 1025 as "back from the system permission settings page" and calls turnSystemPermissionBack. Every other code goes to handleActivityResult. BaseFragment and BaseFragmentActivity make the same literal check. Elsewhere, permission checks and requests go through calls like j.d, j.n and j.j, whose meaning is unclear. The settings page is opened through that same library, so the 1025 here only works while it matches whatever code the library uses. Nothing ties the two together.

I'm moving all callers to the XXPermissions API: isGranted, with/permission/request, startPermissionActivity, and OnPermissionCallback. In the base classes I'll compare against XXPermissions.REQUEST_CODE instead of the literal, so the check follows the library's own value. That value is probably still 1025, but I should confirm it. If it differs, results from the settings page would land in handleActivityResult instead. A test should pin down that a result with the library's request code triggers turnSystemPermissionBack only, and that any other code still reaches handleActivityResult.